The card model's flags have names that don't match what they mean. On the spread screens, the "favorite" flag actually records whether a card has been flipped open. The "hidden" flag actually records whether a card is reversed, which is what the "fl12true" bookmark marker encodes. Anyone reading the tap handlers, the "all cards open" check or the bookmark writer has to rely on comments to know what is happening. I'd like these flags to carry names that say what they mean, used consistently on every spread screen. Behaviour and the saved bookmark format must stay exactly as they are.

In OrakulRaskladDnya, handleClicks has one branch per card view. Each branch runs only when the card's getFavorite() is false. It loads the art through CardArtLookup using the bare title, calls setFavorite(true), prefixes "N. " to the title, sets the position text and calls refreshCardList. refreshCardList builds a ResultAdapter every time. It shows the list, sets spreadRevealed and hides relative_init only when all five cards report getFavorite(). saveBookmark strips the one-digit prefix from each title. It appends "fl12true" when isHidden() is true and then "nxt34". The loading loop strips that marker back out.

Nothing here is broken at runtime. The trouble is that getFavorite has nothing to do with favourites: it is purely the "this card has been turned face up" state. isHidden is not about visibility either. It marks a reversed card, which is the only thing the fl12true marker means on the way back in. The doc comment on handleClicks already has to explain that the favourite flag "marks it as revealed". That tells me the name itself needs fixing. The same pattern appears in DominoFuture, OrakulLove and DominoWeekly, so the confusion is spread across every spread screen.

I'll rename the accessors on CardItem to isRevealed/setRevealed and isReversed, and update every caller. I could leave getFavorite in place and add isRevealed as an alias, or only improve the comments. Either way two names for one piece of state would survive, and new code would keep picking the old one. I also won't introduce a separate field, because the existing boolean already carries the right meaning. The only thing wrong is its label. The underlying storage in CardItem probably needs its field names aligned too, and I should check that nothing else reads it by the old name.

The main edge case is persistence. The "fl12true" and "nxt34" strings stay exactly as they are, and so do the "[0-9]. " strip and the condition that appends the marker. Bookmarks that are already saved therefore keep parsing. The order in each branch is also unchanged: art is resolved from the bare title before the number is prefixed. Swapping those steps would hand "1. Title" to the lookup. The five-card condition in refreshCardList keeps the same shape, with only the method names changing. The comments in this file that mention getFavorite() and isHidden() should be reworded to the new names so they don't go stale.

Beyond this file, I need to update DominoFuture, OrakulLove and DominoWeekly in the same way, covering their tap guards, reveal checks and bookmark writers. ResultAdapter probably reads one or both flags to decide how to render a card, for example flipping reversed art. That needs a look, as does any other spread activity or a favourites feature that may genuinely have used the old getter. If some screen really did use getFavorite for favourites, the rename would be wrong there. So I'll go through each call site rather than doing a blind search-and-replace.

Tests should pin down that behaviour is identical. Tapping a card twice must leave a single "1. " prefix. The result list must become visible only after the fifth card is opened. The bookmark string for a reversed card followed by an upright one should still come out as title, then "fl12true", then "nxt34", then the next title, then "nxt34". Round-tripping that string through the loader should restore the bare titles. A compile of the whole project will catch any caller I miss.